On the factory direct-install screen, a failed load leaves the page blank and silent: the user gets no message and no empty-state view. Tapping the share button before any data has arrived can also misbehave. Failed loads should show the error message and the no-data view, and share should do nothing until data is available.

Right now `onError(Object identify, String msg)` in GongChangZhiZhuangActivity is empty. When the request fails, the user sees a blank page and has no idea why. `onViewClicked` on `right_fl` builds a `Share_DialogView` and goes on to share whatever `data` holds. If `data` is still null, which is likely when a request failed or hasn't returned yet, the share content is probably built from a null object and could crash. I'd still want to check exactly what the listener reads from `data`.

In `onError` I'll make `nodata_fl` visible, but only when `data` is null. If an earlier load succeeded, a later failure shouldn't hide content that's already on screen. I'll show `msg` through `showMessage` in every case. For share, an early return when `data` is null is simpler than disabling `right_fl` and re-enabling it on each success path. A test should check that an error with no prior data shows `nodata_fl` plus the message, that an error after a successful load leaves the content visible, and that tapping share with null data opens no dialog.